The adapters use a single-letter Calendar variable named `c`, which says nothing about what it holds. In one place it is the device's current moment, in another a parsed transaction date. Give these variables descriptive names so the time handling reads clearly. Behaviour must not change.

In the restaurant adapter's bind code, `c` holds `Calendar.getInstance()`, the current device time in the default time zone. That value feeds both the "HH:mm" string and `DAY_OF_WEEK`, and those drive the open, closed or busy status. Calling it `now` says that directly. The transaction history adapter also uses `c` twice, once for a parsed transaction date and once inside `getDateFromISODate`. Those become `date` and `calendar`, so a reader skimming either file can tell "current moment" from "parsed value" without tracing back.

This is a pure rename. I am not touching the literal 'Z' parsing, the three-digit millisecond requirement or the Sunday-at-zero indexing. Each reference to the old name within a method has to change together, including the null check in `getView`. A missed one would not compile rather than silently misbehave. Existing tests on status and date rendering should pass unchanged.